The call-log fragments still carry small code-quality warnings. In the missed-calls fragment, the layout inflation result has a redundant cast. The SharedPreferences for "Numberoflines" and "AllSettings" are opened with a bare numeric mode instead of the named constant. The goal is to clear these lint findings without changing behaviour, so the code reads more clearly and future warnings stand out.

In MissedFragment.onCreateView, the result of inflater.inflate(R.layout.all, null) is cast to View, but inflate already returns View, so the cast does nothing. Further down, the preferences "Numberoflines" and "AllSettings" are opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Lint probably flags both spots. I'll drop the cast and write the named constant. Neither edit changes what runs. The same preferences file is still read, with the same mode, and the same keys, "Lines" and "CallLogs".

AllFragment reads the same two preference files with the same literal 0, so I'll make the same replacement there to keep the fragments consistent. I need to check that Context is imported in each file. MissedFragment already uses a context variable, so it probably is, but I'll confirm. No new test is needed. A quick run of the missed tab, checking that the line count and the call-log setting still apply, is enough to show the behaviour is unchanged.